On the detailed curves screen, taking or cropping a photo has two problems. If Android recreates the screen while the camera or crop app is in front, coming back can crash because the edit dialog no longer exists. The MediaStore lookup for the captured image's path also never closes its cursor, so it leaks. Returning from the camera should fail quietly, and the lookup should always release its cursor.

When the camera result has no URI, or external storage isn't writable, the code queries the reserved MediaStore row for `MediaStore.Images.Media.DATA` to get the file path. The `Cursor` is declared inside the try block and is never closed, on success or on failure. I'll declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the case where the query itself throws before assignment. The same leak appears in the other activities' photo handlers, so they get the same fix.

`handleSmallCameraPhoto` hands the bitmap to `dialog`. After the process or activity is recreated while the camera or crop app is in front, that dialog is gone. A null check at the top of the method that simply returns is the least invasive option. Rebuilding the dialog from saved state would be a much larger change. I'd like a test that returns a camera result to a recreated activity and checks there's no crash, plus one that checks the cursor is closed after the path lookup.